On the Edit Playlist screen, Save is a plain button that is always enabled. A user can clear the playlist's name and still save it, and can press Save when nothing has changed. Save should be enabled only when there is a change and the name is not empty. It should also match the app's own styled Save button. Saving should still show the "Playlist updated" snackbar and return to the previous screen. An emptied name must never reach the backend.

Today EditPlaylistScreen's bottomBar builds a material3 Button with a "Save" Text. Its onClick sends UserPlaylistScreenEvent.SavePlaylist. Errors go through SnackbarMessageHandler, and on success it launches a "Playlist updated" snackbar and calls onEditSuccess at once. Nothing looks at the name or at whether anything changed, so the button is always live. The SavePlaylistButton class already sits next to this screen, styled as a BorderedButton. It takes the state, the playlists state and the snackbar host, which is what an enabled rule needs. But its onSave is typed as (List<*>) -> Unit and its onClick calls an unclear helper, so it can't simply be dropped in.

Rather than add an enabled check to the inline Button, I'll retype onSave to take a UserPlaylistScreenEvent. The same SavePlaylist event, error handler, snackbar and dismiss then move into SavePlaylistButton's remembered onClick. The bottom bar becomes one call that passes state, onEvent, scope, onEditSuccess, playlistItems and snackbarHostState. That lets me drop the Button and Text imports here. Its enabled rule, a change plus a non-empty name, probably reads the state and still needs a check. One edge case: the name typed by the user must reach the view model before Save turns on. The test should show that after an emptied name, Save is shown but can't be tapped. After typing "Night" it should eventually be tappable, and the store should hold the new name.